Every base class that implements IBaseListInterface (SwipeListActivity, BaseListLayout, BaseListFragment, PagerListLayout) repeats the same boilerplate overrides. These include empty request and header maps, the net request type, "page"/"pagesize" parameter names, a page size of 20, a load-more count of -1, cache off, no header or footer view, and empty lifecycle callbacks. The defaults should live in one place so the copies cannot drift apart and new implementers only write what differs. Existing behaviour must not change.

SwipeListActivity currently overrides getRequestParams and getHeaderParams to return new HashMaps. It returns REQUEST_NET from getRequestType, {"page", "pagesize"} from getPageParamsNames, 20 from getPageSize and -1 from getLoadMoreLastCount. It returns false from isCacheEnabled and null from getHeaderView and getFooterView, and it has empty onRefresh, onLoadStart, onLoadFinished and onLoadEmpty. BaseListLayout, BaseListFragment and PagerListLayout carry near-identical copies. That duplication is the whole problem: nothing in these methods is specific to an activity.

I'm moving these into IBaseListInterface as Java default methods with exactly the same return values. An intermediate abstract base class won't work here, because the implementers already extend different Android types (SwipeActivity, FrameLayout, BaseFragment). Once the defaults exist, SwipeListActivity can drop those overrides. It keeps isAutoLoadEnabled returning false and getLayoutManager returning a LinearLayoutManager, since those either differ between classes or stay abstract. The HashMap and View imports become unused in this file. HashMap moves into the interface, which needs the import.

The edge case is classes that override on purpose. BaseListFragment keeps its getHeaderParams returning getCommonHeaders(), and PagerListLayout keeps isAutoLoadEnabled as !isLazyLoad(). Subclasses of SwipeListActivity that override any of these methods keep working, but calls to super.getRequestParams() and similar probably need a look. They would now resolve to the interface default, which should still compile and return the same value. A test should confirm that a minimal SwipeListActivity subclass still reports page size 20, load-more count -1, cache disabled, and null header and footer views.